The Facebook login flow in PrefectInfFragment is hard to read. The parsed login response is held in a variable called `init`, which says nothing about what it is. Reads from the response's result data and version lists are wrapped in explicit casts to `UserLoginBean.ResultDataBean` and `UserLoginBean.VersionsBean`, and the update dialog repeats those casts on every line.

This is part of a wider readability cleanup across the app. The login and update handling should read plainly, and it must behave exactly as it does now: same toasts, same stored values, same navigation.

In the `okResp` callback, the fragment parses the server response with Gson into a `UserLoginBean` named `init`. On "Success" it initialises behaviour tracking and sends a "facebook" login event. It then branches on the version list. An empty list goes straight to `toMainAftergoogleLogin`. If versions exist and `getResultData()` is empty, the code treats that as a forced update, shows `showUpdateDialog(init, true)` and toasts `need_update`. Otherwise it also goes to `toMainAftergoogleLogin`. That method stores the token expiry, the login token and the channel through `SPUtils`. It takes the first result data entry, registers the user with `HttpClient` and records the bean in `RuntimeDataManager`, then calls `getCheckState`.

Two things make this harder to follow than it should be. The name `init` reads like a lifecycle hook, not a parsed login response. The same object is already called `loginBean` in `getCheckState`, so one value goes by two names in a single file. The casts on `getResultData().get(0)` and `getVersions().get(0)` also look redundant. Elsewhere, `RegisterFragment` calls `userLoginBean.getVersions().get(0).getPack_name()` with no cast. That probably means both list getters on `UserLoginBean` are generically typed, so the casts do nothing but add noise.

My plan is to rename `init` to `loginBean` in `okResp`, in `toMainAftergoogleLogin` and in `showUpdateDialog`, and to drop the casts. That includes the cast in the `selfid` extra inside `getCheckState`. I considered pulling `loginBean.getVersions().get(0)` into a local in `showUpdateDialog`, since it is read many times. For now I'll keep it as a plain rename and cast removal, matching the other cleanups going in alongside this one: the banner click handler, `RegisterFragment`'s `packName`, and the Gson cast in `AppActivity`. That keeps this a pure rename with no restructuring. The bare calls to `getId()`, `getPlatform()` and `getPack_name()` whose results are thrown away look pointless. I'll leave them alone here so the method's structure doesn't change in a rename-only pass.

Edge cases come down to making sure nothing shifts. Every branch keeps the same condition: `size() == 0` on versions, then on result data. The "facebook" channel string stays the same, as do the `isUpdate` log tags. `toMainAftergoogleLogin` still calls `getResultData().get(0)` at the same point, after the token is written. The two `Integer.parseInt` calls on the version strings are unchanged, so any parse failure reaches the same handler it reaches today. Removing a cast only changes compile-time typing. If an element were somehow not the expected type, the compiler-inserted cast on the generic `get(0)` would still fail at the same point, but with typed lists and Gson filling them that shouldn't happen.

Nothing outside this file needs to change for it. Before settling on this, though, I should confirm that `getResultData()` and `getVersions()` really return typed lists; otherwise the cast-free calls won't compile. I should also search for any other use of `init` in the file in case I miss a reference.

A good check is a compile of the module, plus a small test. The test would feed a sample success JSON, with one result data entry and one version entry, through `new Gson().fromJson(..., UserLoginBean.class)` and assert that `getResultData().get(0).getId()` and `getVersions().get(0).getMinimum_version()` return the expected values without casting. A manual Facebook login should then still save the token, channel and user info, and a forced-update response should still show the dialog and the toast.